The home screen's news beans and the reclaim-info request body all carry a stray "2" suffix: TopNewBean2, NewsListBean2 and ReclainInfoJson2. There are no unsuffixed versions alongside them, so the suffix means nothing. It makes readers wonder whether a first version exists somewhere or whether these are temporary copies. These classes should go by their plain names wherever they are used, in the home fragment, its adapter, the consult list and the reclaim info screen. Behaviour, JSON keys and requests should stay exactly as they are. Only the names should change.

HomeFragment fetches the headline and the news pages through HttpRequests.getWithParams. It types the callbacks as ApiResponse3<TopNewBean2> and ApiResponse3<NewsListBean2>, and keeps a topNewBean field and a newsList field of those same types. The two bean classes extend BaseResponse and map JSON keys through @SerializedName. Nothing in them depends on the class name, so the "2" carries no meaning. ReclainInfoJson2 has the same suffix and is the request body ReclaimInfoActivity builds for loading and cancelling an order.

I want to rename the class declarations themselves rather than add unsuffixed subclasses or aliases. Java has no type alias. A subclass would leave two names for one thing, and Gson would deserialize whichever type the callback declares, which only adds confusion. A straight rename keeps one type per concept. I am keeping the odd spelling "Reclain" in ReclainInfoJson. Fixing that is a separate rename with its own ripple, and the aim here is only to drop the suffix.

The classes live in the bean package, so each file moves along with its class. Every reference then has to follow. In HomeFragment that means the imports, the two fields and the generic arguments on both anonymous ResponseCallback classes. It also means the parameter types of onResponse, handleTopNews and handleNewsListResponse. In HomeFragmentAdapter it means the topNews field, the newsList list, setTopNews and addNews. In ConsultAdapter it means the data list, the constructor, bindItem, the click handler and bind. ReclaimInfoActivity changes its import and both places that construct the request body.

The javadoc in each news bean names the other bean when it explains that "NewContent" is capitalised in the headline and "newContent" is lowercase in the list. Those comments need to name the new classes. The point they make still holds, because the keys themselves do not change. I should also search the project for any other use of the old names before I call this done, including reflection, string references and proguard rules, since those would not fail at compile time.

This is purely structural, so compiling is the main check. A useful regression test would parse a sample getTopNews payload into ApiResponse3<TopNewBean> and a getNewsList payload into ApiResponse3<NewsListBean>. It would assert that NewTitle, NewContent and newContent come through populated, which pins down that the field mappings survived the move. For ReclainInfoJson, the test would serialize a body after setSystemOperationType and setOrderSn, and confirm the JSON keys are unchanged.